On the points detail screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the next load-more skips a page. A pull-to-refresh also briefly keeps the old rows on screen after the list is emptied. Failures should stop the spinner and keep paging consistent.

Right now the refresh handler sets limit to 0, clears integralBeanArrayList, then calls getIntegralDetailData(), but the adapter is never told the list was emptied. The RecyclerView keeps drawing stale rows until the request comes back, and it can misbehave if it touches items that are gone. So I'll call integralDetailAdapter.notifyDataSetChanged() right after the clear. In onFail the code only shows a Toasty error. Neither finishRefresh nor finishLoadmore is called on smrela_layout, so the spinner keeps going. Also, e.getMessage().toString() throws when the message is null.

My guess is that load-more increments limit before the request goes out, though I still need to check that. If so, a failure should roll limit back, with a guard so it never drops below 0. I'll stop both the refresh and load-more indicators, with a null check on the layout, and fall back to e.toString() when there is no message. A test should check that after a failure the spinners stop, limit returns to its previous value, and a null-message exception shows a toast without crashing.